The date-and-time picker that pops up from a PremiumEditText in DATE_TIME mode doesn't fit on a phone-sized screen. The date picker sits above the time picker, and the stacked widgets overflow the popup, so part of the wheels and the confirm button can be cut off or unusable. The picker should fit fully inside its popup on a typical phone display, around 360×640dp. Picking a date and time and confirming should fill the field with "yyyy-MM-dd HH:mm". A test should check both the fit and the formatted value.

DateTimePicker is a LinearLayout with VERTICAL orientation. When selectType isn't 2 it adds a plain DatePicker, and when selectType isn't 1 it adds a TimePicker set to 24-hour view. Both are built with the default constructor, so they take the theme's default picker style. On current themes that is probably the large calendar and clock widgets, not compact wheels. Stacking both of those in one column is what makes the content taller than the popup. Only the DATE_TIME case hits this, since it is the only mode that shows both pickers.

I could simply make the popup bigger, but the popup is probably sized against the screen, and a taller popup still wouldn't fit on a small device. I'd rather make the content smaller. I'll build both pickers with the four-argument constructor and pass a project style, R.style.DateTimeWheels. That style still has to be defined in resources and probably sets the spinner or wheel mode, so each picker stays compact. I'll also switch the layout to HORIZONTAL so the two sets of wheels sit side by side. With the view style-based, the picker code needs an import of the app's R class.

The current test covers a DATE-type field. It taps it, confirms, and checks today's date, so it never exercises the combined picker. I'll change that field to DATE_TIME and pin the test to a phone-sized device with Robolectric qualifiers "w360dp-h640dp-xhdpi", so the size check means something. After tapping, the test takes the latest popup and finds the DateTimePicker inside it. It measures that view unconstrained and asserts the measured width and height are each no larger than the popup's width and height. That is the fit requirement itself.

A fit check alone isn't enough, because the rearranged widgets must still drive the value. The test then sets a fixed date with updateDate(2026, 0, 2), which is January, since months are zero-based. It sets hour 8 and minute 5 and clicks "确定". It expects exactly "2026-01-02 08:05", which also pins the zero padding and the 24-hour hour. Using fixed values replaces the comparison against today's date, so the SimpleDateFormat and Date imports go away. Imports for DatePicker, TimePicker, DateTimePicker and Config come in. The TIME-only check that follows stays as it is.